On the reservations screen, deleting a record does not reliably remove it from the list. The list reload is fired at the same moment as the delete request, so if the delete answer is slow, the refreshed list can still contain the deleted record. The loading dialog also closes before anything has finished. After a delete, the list should show the records as they stand once the server has processed it, and the loading indicator should stay up until then.

Right now the delete button's click handler calls Delete with the record's URL, calls showMesaage, builds a randomised YuDing_Url query and calls initYuding, then calls dismissMesage immediately. Delete itself is asynchronous. The refresh request therefore goes out alongside the delete, and nothing orders the two responses. If the list request is answered first, it returns the record that was just deleted. The dialog is dismissed synchronously, before either request completes, so it does nothing for the user.

I move the refresh into Delete's onSuccess, after the JSON result has been handled and toasted, keeping the same random "dd" parameter so the reload is not served from a cache. The dismissMesage call comes out of the click handler. onFailure gets its own dismissMesage, because no reload follows a failure and nothing else would close the dialog. On success, I expect initYuding's own callback to close the dialog once the list arrives, but I should confirm that it does. Reloading on success regardless of the server's result is fine, since the list then reflects whatever really happened. The test should put a slow responder in front of the delete endpoint and assert that, after the click and reload, the deleted row is gone.